If a thread waiting in BackgroundHelper.waitForLock is interrupted, it never releases the lock. The background handler then blocks, and every later waiter hangs. An interrupted wait should leave the lock free, so the app keeps working after the interrupt.

Right now waitForLock takes the lock, loops on cond.await() until isDone is true, clears isDone and then unlocks. If await throws InterruptedException, control leaves the method with the lock still held. Whatever signals the condition, probably the handler side, then blocks on the lock forever. Catching the interrupt inside the loop and retrying would hide the interrupt from callers, and the method declares InterruptedException for a reason. So I'm wrapping the loop and the isDone reset in try/finally and unlocking in the finally. The normal path behaves as before, and the interrupted path lets go of the lock while the exception still propagates.

The test needs a detectable failure instead of a silent leak. I start a daemon thread that calls waitForLock, interrupt it, join with a timeout, and assert it is no longer alive. I run this twice. If the first thread kept the lock, the second would block in lock.lock(), which ignores interrupts, so it would stay alive and the assertion would fail. Marking the threads as daemons keeps a failing run from hanging the JVM.